Tapping a user name or a feed item in the bulletin screens navigates correctly the first time. However, the navigation fires again every time the fragment returns to the foreground. For example, pressing back from the profile or feed detail immediately pushes the same screen again, so users get stuck in a loop. Each tap should navigate exactly once. If the tap comes while the fragment is not resumed, navigation should still wait until it is resumed.

In MelbeBexBulletinBaseFragment, three click paths each launch a coroutine in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(Lifecycle.State.RESUMED). Those paths are the profile navigation guarded by !isFromProfile and the two navigateToDestination calls that carry feedId. repeatOnLifecycle restarts its block on every transition into RESUMED and only ends when the view lifecycle is destroyed. The comment above the profile call even says so. After the first navigation the fragment pauses. When the user comes back it resumes, and the block calls parentNavHostController again, which is the loop users see.

I still want to keep the "wait until resumed" behaviour, because navigating from a non-resumed fragment is what the original guard was for. So I'm switching each of these calls to viewLifecycleOwner.withResumed. It runs its block once, as soon as the lifecycle is at least RESUMED, and then returns. The block is not a suspending lambda. That fits here, since the navigation calls are plain calls, though I should confirm navigateToProfile and navigateToDestination aren't suspend functions. If the view is destroyed before reaching RESUMED, the wait is cancelled along with the scope, so no navigation happens, as before. I also need to update the profile comment to say the block runs once. Afterwards I should check whether the repeatOnLifecycle and Lifecycle imports are still used elsewhere in the file.

A test should tap a feed item or user name and then drive the lifecycle through pause and resume. It should assert the nav controller receives exactly one navigation. A second check: a tap made while the fragment is paused should navigate once, on resume.